Two jobs in the 我 settings area have no end-to-end check. Job 64 says that a user signed in through WeChat can switch to a phone account from the settings screen. On coming back, the screen should show the phone row as bound (已绑定) and the WeChat row as unbound (绑定). Nothing confirms this.

The danmu switch is checked only for its stored flag. Nothing confirms that turning it off hides danmu from that user, both on article pages and in the GIF channel, while guests still see them, and that turning it back on restores them.

The settings tests in this class cover jobs 60 to 69, but job 64 has no test. Job 65, the danmu and push toggles, only asserts the toast and the stored values, such as is_push on the server record and on JsApp.loginD. That proves the preference is saved. It says nothing about whether the rest of the app honours it. A user who turns danmu off and still sees flying comments would pass every current test.

For job 64, what matters is what the settings screen shows after the phone login returns. I want the screen to stay alive across that round trip, so I drive it with an ActivityController instead of taking the activity from setup().get(). That lets me pause and stop it when the phone login starts, then restart and resume it, as Android does when the login finishes. The test then pins down that the account rows refresh on return and not only in onCreate.

The test goes in this order:
- Sign in a new user, set JsApp.LOGIN_TYPE to 3 to mark a WeChat sign-in, and check that the WeChat button reads 已绑定 first.
- Tap the phone row and build PhoneLoginActivity1 from the intent it starts.
- Enter a number and password, log in, and wait until the login activity is finishing.
- After the return, the phone button should read 已绑定 and the WeChat button 绑定.

I keep references to both buttons from before the round trip, so the test checks that the same views are updated in place. The number and password I use still need checking against what the test server accepts.

For the danmu behaviour, I post a danmu whose text carries the user's uid, so it cannot be confused with seeded data, to article 2. Then I turn danmu off from the settings screen. To see what the article page really contains for this user, I open NewsActivity with the page URL and take the WebView's last loaded URL. That URL probably carries the uid and token, as the article login flow appends them. I fetch it directly and read the body as UTF-8. The user's own danmu must be missing while the switch is off and present again once it is back on. Asserting on the page body, not on a flag, is what makes this meaningful.

The GIF channel needs the home screen's channel tabs. The helpers that open HomePageActivity, read the tab row and open a tab's list are currently private to XingBaGuaJobsTest. Rather than copy them, I move them into JobTestBase as protected, with the imports they need, and remove them from XingBaGuaJobsTest. In the GIF list, not every row is a GIF, so I walk the positions until the first Xbg_GifD. I tap its image and wait for gifDanMu to arrive, and its data must be empty. To prove the emptiness comes from the user's setting and not from a GIF that simply has no danmu, I also ask /news/gifdanmu for the same content_id as a guest. That reply must not be an empty data array.

New imports cover the stream reading (InputStream, URL, UTF_8), WebView, Xbg_GifD, ActivityController and assertFalse. The app-side behaviour these tests expect may need work in other files. That still needs a look, and these tests are what should show it.